Several test classes reach the main menu layout through the same chain of getChildAt(0) calls and casts on Screen1StartTest.content(screen). The chain is copied in three places and is hard to read. The tests should find the menu layout through one shared, documented way so that a change to the layout needs only one fix.

Right now Screen1StartTest builds the menu arrangement inline. It takes the first child of content, casts it to a ViewGroup, and then takes that view's first child. MenuTest repeats the same expression. EventDelegationTest goes one level deeper and clicks the first child, and it imports ViewGroup only to make that cast. The shape comes from the scroller that wraps Vertical_Scroll_Arrange1, which sits first on the screen. That fact lives only in the nesting of the casts, so a reader can't see it, and any layout change means fixing three files.

I'll add a static helper next to content() in Screen1StartTest. It returns the layout inside the scroller, with a short comment saying what it is. All three call sites will use it. EventDelegationTest then no longer needs its ViewGroup import. Behaviour stays the same: the MENU assertion, the menu click in MenuTest, and the click-recording assertion should still pass unchanged and keep pinning this down.